In MapAgent, and in the matching slope code in GameLogic, values read from `map.heightAt` sit in variables named as costs (`baseCost`, `costMin`, `costAlt`, `frontCost`, `backCost`). That misleads anyone reading the terrain-sampling logic. The names should say they are terrain heights, and behaviour should not change.

In MapAgent I read the terrain height at the car's position. I then read it at two points, each `offset` away along opposite directions built from `car.carDir`. I keep the sample whose height differs less from the base height. Every one of these values comes from `world.rig.map.heightAt`, yet they are named `baseCost`, `costMin` and `costAlt`. "Min" is also wrong: nothing takes a minimum, it is just the first side sample. I'm renaming them to `baseHeight`, `sideHeight` and `altHeight`. The code already calls its coordinates `sampleX`/`altX`, so those names fit.

The slope-force code in GameLogic has the same problem. There `frontCost`/`backCost` become `frontHeight`/`backHeight`, used in `TEMP_VECTOR.y` and in the sign flip. This is a pure rename. The comparison `>` and the `Math.abs` differences stay exactly as they are, so existing behaviour tests should pass unchanged. Any test only needs to confirm the same sample is chosen and the same slope force is returned as before.